The CPU scan animation draws its image as a solid transparent area. The edge-clearing step blanks every pixel in every row, so nothing of the picture survives. Only the black margins left where the opaque decode filled in the image's transparent edges should go clear, and the artwork itself should stay visible. Also, the raw-resource stream opened to decode the image is never closed and should be.

Today the bitmap is decoded with RGB_565, which has no alpha, so the image's transparent border comes out black. clearEdges is meant to undo that. Its two inner loops, one from the left and one from the right, each run across the full width with no stopping condition. The left pass alone sets the whole row to Color.TRANSPARENT, which erases the picture. The fix is to make each pass stop at the first pixel that is not Color.BLACK. Then only the leading and trailing black runs in each row become transparent, and I update the comment to say so. A row that is black all the way across still clears fully. The right pass then finds an already transparent pixel and stops at once, which is harmless. One edge case I accept: black pixels inside the artwork that touch the row's outer black run will also clear. I could instead decode with ARGB_8888 and drop clearEdges, but that doubles memory per pixel, and the existing comment shows RGB_565 is a deliberate choice, so I keep it.

Separately, the InputStream from openRawResource is never closed after decodeStream. I close it after decoding and ignore any IOException, since the bitmap has already been produced. A test should pass clearEdges a bitmap with black margins around a coloured centre. It should check that the margin pixels come back transparent and the centre pixels are unchanged.